The billing screen's price listener no longer matches the subscription listener's declared signature. The callback receives a nullable map with nullable keys and values, so the screen fails to build. The weekly and monthly price labels should still fill in from the store and clear when a price is missing.

In BillingActivity, onPricesUpdated currently takes a non-null Map<String, DataWrappers.SkuDetails> and sets WeeklyPrice and monthlywPrice from the "sku_wek_su" and "sku_mon_su" entries. If an entry is missing it falls back to an empty string, so a missing price clears the label. The listener interface it overrides now declares Map<String?, DataWrappers.SkuDetails?>?, so this override no longer overrides anything and the class fails to compile. MainActivity's empty override needs the same signature.

I'll match the declared types exactly rather than ask for the interface to go back to non-null. Other screens probably already depend on that signature. Once the map may be null, indexing it directly doesn't compile, so I'll use a safe get call. Then a null map, a missing key and a null SkuDetails all reach the empty-string fallback. A null price field reaches it too, because price is nullable. A test should check that each label shows the store's price text and becomes empty when the map is null or the key is absent.